The page indicator row builds its measure policy through a local helper that returns a custom RowMeasurePolicy type. The layout code elsewhere has the same problem with row, column and box policies. These calls should use the standard Compose foundation layout policy functions and the common MeasurePolicy type, so the layout code stays consistent across files.

Right now the indicator composable takes its row policy from Rows.rowMeasurePolicy. It passes a SpacedArrangement built from strokeWidth as the gap between dots, plus Alignment2.verticalAlignment, the composer and 0. It stores the result as a RowMeasurePolicy. Sibling files follow the same pattern through differently named wrappers: Rows.rowPolicy, RowLayout.rowMeasurePolicy, RowLayouts.rowPolicy, Columns.columnPolicy, BoxLayout.boxMeasurePolicy. The wrappers do not all share one return type: some return RowMeasurePolicy, others RowPolicy, ColumnMeasurePolicy, ColumnPolicy or BoxMeasurePolicy. I want one consistent path, so I call the foundation's RowKt.rowMeasurePolicy directly and type the local as androidx.compose.ui.layout.MeasurePolicy.

The arguments stay exactly as they are: same arrangement, same alignment, same composer, and 0 for the changed mask. The spacing and alignment of the dots should not change. The downstream code that consumes rowPolicy probably only needs a MeasurePolicy, but I should still check that nothing depends on RowMeasurePolicy-specific members.

This file needs imports for RowKt and MeasurePolicy. The other files get the matching column and box replacements, with box going through BoxKt.maybeCachedBoxMeasurePolicy. A test should pin down that the dot spacing still equals strokeWidth and that the dots are vertically aligned as before.